Code across the app reads the logged-in user's id through `LoginManager.getInstance().uid2`, an unclear name. Callers such as the publish tap in `IssueEnterView` should read the current user id under the plain name `uid`, and nothing should change at runtime.

In `onPublishClick`, the code checks whether `LoginManager.getInstance().uid2` is nonzero. If it is, it passes that value as both ids to `UserInfoApi.selectUserInfo`, then handles the response. The `TrackUgcPublishClick` event is sent on every tap, whatever the id is. The value is the current user id, but the name `uid2` does not say so. The same accessor is used in the red-packet preference key, the live chat self-message filter, the close-friends tag, and the multi-live track uid and record URL. So this is a project-wide rename to `uid`, not a local one.

I am only swapping the accessor name and updating the two comments that mention uid2. The zero check, the argument order and the unconditional tracking all stay as they are. `LoginManager` has to expose `uid` with the same type and value. Whether `uid2` stays as an alias, and whether any callers remain, still needs a check. One behaviour a test should confirm is unchanged: with uid 0, no user-info request is made but the click is still tracked.